The UI tests tap buttons and rows without ever checking that a person could see or reach them on an ordinary phone screen. The parental control rule editor, for example, could push its time rows, week row or save button off a phone-sized display and the tests would still pass. The tests should fail when those controls cannot be reached on a phone-sized screen.

Right now the parental control test runs under a plain Robolectric config with no screen qualifiers. It opens ParentControlSettingActivity and calls performClick on the start time, end time, week and save controls. performClick succeeds whether or not the view is laid out inside the visible screen, so a layout that overflows a phone goes unnoticed. I'll pin the test to a phone-sized screen with the qualifiers "w360dp-h640dp". Before any time is set, I'll assert through LanRouter.onScreen that each of start_time_layout, end_time_layout, week_layout and btn_save is on screen.

I'm using the same shared helper and the same qualifier string that the other activity tests are getting, so every test judges "reachable" the same way. That beats a one-off bounds check in each test. I still need to confirm that onScreen measures and lays out the window at the display size. If it doesn't, the check says nothing. I also need to confirm that assertTrue is already imported in this file.